When a merchant opens a mall shop, or edits one and picks a new picture, the shop's picture never reaches the server. The shop is saved without the image being uploaded, so the picture that 1039 returns for the shop does not serve the photo the merchant chose. The picture should be uploaded to the shop-image area before the shop is saved. An edit that leaves the picture alone should keep the current one. If the upload fails, the merchant should see a clear message and nothing should change, so that pressing save again can succeed.

Right now, once every required field passes in ShoppingShopAddActivity, adding a shop goes straight to saveShopData(). Editing shows the "正在保存.." progress dialog and goes straight to updateShop(). Neither path moves the chosen picture file anywhere. Whatever ends up in food_shop.img is therefore not something the server can serve back. The integration tests in ShopIT only check text columns for the new shop, so nothing catches this.

The fix follows the pattern already used for goods. The goods test further down in ShopIT fetches the goods' details, takes the image URL from them, and compares the bytes served at that path with the photo file. So I'll add an upload step in the activity. It runs FtpUploadUtils on the local imagePath into the directory named by the "FoodShop_img" entry of CustomApplication.getDataIndex(). On success, onNext puts the returned name into imagePath and then calls saveShopData() when shopId is empty, or updateShop() when it is not. Chaining the save after the upload means the server never records a shop whose picture was not stored. I'd rather do that than save first and patch the image afterwards.

For edits, the upload should only happen when imagePath is non-empty, meaning the merchant picked a new picture. Otherwise updateShop() runs as before and the stored name, for example old.jpg, must survive. On the add path, upload() replaces saveShopData() in the final else branch. I'm assuming the earlier validation in that method already makes sure a picture was chosen, but I still need to confirm that. When the upload fails, onError dismisses the progress dialog and shows "上传失败，请稍后再试". It neither saves nor updates. imagePath still points at the local file, so a second press retries the same upload.

The tests need some support. The FTP server has to run, so both shop tests call ScreenSupport.startFtp(). The "FoodShop_img" dictionary row is normally loaded by SplashActivity, which these tests skip, so I put "foodshop/" into the data index by hand. To force a failure I set the fybl.ftp.port system property to 1, where nothing listens, and restore it in a finally block so later tests are not affected. I'm assuming the FTP utility reads that property, and that still needs checking.

In openAMallShop I'll keep the file returned by photo(). After the shop is created, I look up its id by member and an img ending in .jpg. Then I ask 1039 for the shop the way ShopCenterActivity does and check that the served bytes equal the photo. A new test, editTheMallShopKeepingOrChangingItsPicture, inserts a shop with img 'old.jpg' and opens its edit screen from the centre's tab_1. It changes only the phone number and expects "13900002222 old.jpg" in the table. It then reopens the screen and picks a photo, and saves against the dead port. That run must show the failure toast and leave img as old.jpg. A second save must finish the activity, and the served image must then match the new photo.

To avoid repeating code, I'll pull the 1039 request into a shopInfo helper and the "fetch from fybl.server at the image URL's path" logic into served(). The existing goods test then uses served() too, instead of building the URL inline.